The change-password submit action in ChangePasswordViewModel needs a launchable unit of work: a class it can start in a coroutine scope that runs the existing change-password flow. The login view model's flows (validate, resend code, submit code) are being given the same shape, so that every screen starts its work the same way. The visible behaviour must not change. On success the state is replaced with a finished state and the profile is updated. On failure, loading stops, the error message shows, and field errors appear under the form's own keys.

Today changePasswordContinuation validates the form, builds a Failure holding a ValidationFailure when there are local errors, and otherwise calls the server. On Success it replaces mutableState with a fresh ChangePasswordState that marks done, dropping the typed passwords, then hands result.data to session.updateProfile. On Failure it takes the ValidationFailure fields (an empty map otherwise), renames server keys to form keys while passing unknown keys through, and updates the current state with loading false, the error message, and the mapped field errors. Nothing in this file gives submit a (CoroutineScope) -> Unit it can launch.

I'll add a small class, constructed from the store, the form state and a completion continuation. Its invoke delegates to changePasswordContinuation, as ResendCodeContinuation and ValidateContinuation do in the login files. I'll keep the logic in the free function and not inline it into the class, so the wrapper stays trivial and the function stays directly testable. Because the state is read as an untyped value here, as the login files now do with their casts, the update has to cast current to ChangePasswordState. The copy then becomes an explicit ChangePasswordState.copy call with positional arguments and a trailing 7. I'm not fully sure what the 7 selects, so I'll confirm it keeps the first three fields from current. The success constructor becomes ChangePasswordState(0, true), and I need to check that this still means done is true. emptyMap needs its type spelled out.

Tests should check three things. Success yields a state with done set and nothing else carried over. A server failure keeps the entered passwords, clears loading, and shows the message. A renamed key and an unknown key both land in fieldErrors correctly.